On the monitor screen, the Focus and Zoom controls do not reflect the camera. The Focus button does not say whether the camera is in manual or auto focus. The focus bar it opens has no real range or current position, so it cannot show or follow where the lens is focused. The Zoom button and zoom slider show no magnification. The zoom setting menu lists no choices, even when the camera offers optical, smart, clear image or digital zoom. Each time the camera reports its status, these controls should show the camera's actual focus mode, focus position, zoom magnification and zoom settings.

Right now, when a camera status arrives, ShootingStateUpdater reads exposure, iris, focus, ISO, gain and white balance. Its readFocus only copies whether the focus mode is settable (focus.mode.enabled2) into afSettings.enabled. Nothing reads the status's advFocus or zoom sections, so afSettings never gets a mode, range or position, and the zoom ShutterSettings keeps its defaults. The live-view side is being extended to fill in advFocus.focusValue and zoom from the camera's properties. The layout also reads mAfRange and the zoom label. What's missing is this mapping from the status into the UI state.

I'll extend readFocus to set afSettings.mAfRange: Manual when focus.mode.mode is 3 (the camera's manual focus), otherwise Auto. The tracking cancel and the focus mode send already compare against mAfRange, so this one field fixes the button text and those comparisons together. Adding a separate manual flag would fork that state. I'll add readFocusPosition for the follow focus position. Supported follows valueEnable. Controllable needs both valueEnable and enabled2. The current value comes from position.focusValue. Min and max come from valueMinMax, and I'll only apply them when the pair and both ends are non-null, so a camera without a range keeps whatever bounds are already set. The ends arrive untyped, so I'll go through Number.longValue rather than cast straight to Long.

The new readZoom sets isAvailable and enabled from valueStatus.enabled. The label is formatted as "x%.1f" with Locale.US, so a device whose locale uses a decimal comma still shows x1.0. The setting's availability needs both isAvailable and enabled2. modeChoices is copied into a fresh list, or an empty list when valueList is null, so the menu never gets null. modeSelected takes the setting's value. There's no digital extender in this status, so I'll leave extenderAvailable unset. Both readers return early on a null section, which leaves earlier values in place rather than blanking them.

Other places have to change with this. ShutterSettings needs the label field. ZoomType needs to provide labels so the menu can show names while a pick still sends the enum. The monitor layout has to put the labels on the buttons and connect the slider's step buttons. Tests should cover these cases:
- mode 3 gives Manual and other modes give Auto;
- a missing or partial valueMinMax leaves the bounds unchanged;
- enabled2 false with valueEnable true gives supported but not controllable;
- a zoom value of 1.0 formats as "x1.0";
- a null valueList gives empty modeChoices;
- null sections change nothing.